The QR code save path in MyCodeActivity keeps a throwaway local variable for the drawing-cache bitmap before handing it to saveBitmap, and it does this twice. The code should read more directly, with no change in behaviour, matching the inlining cleanup being applied across the project.

In both branches that save the code image, the activity turns on the drawing cache of code_rl and builds it. It then stores getDrawingCache() in a local Bitmap named map and passes map to saveBitmap on a later line, separated by a blank line. After that it destroys the cache. The first branch also checks lastSaveOk and shows a toast. The local is used once and adds nothing, so I inline the call as the argument to saveBitmap in both places. I keep the existing comment on that line.

Order matters here. The cache has to be built before it is read, and destroyed only after saveBitmap returns. Inlining keeps that sequence, so nothing else needs to change. The null handling of the cache result is the same either way, since the value still goes straight to saveBitmap. A quick manual check that both save paths still write the image, and that the first still shows the success toast, is enough.